LaunchUBE and XmlpReportProcessor need an Object Configuration Manager installed before they can look up where a report runs. Outside tests, nothing installs a real one, so report launches cannot find their host. The OCM that the services layer builds should be the one the report launchers use.

Today OCMServiceFactory builds a static OCM the first time a session reaches it, and later calls reuse it whatever their session. OCMInterface says LaunchUBE and XmlpReportProcessor require an OCM to be installed before they look up a report's host. Nothing in production installs one, and UbeTest gets by with an empty anonymous OCMInterface. The simplest fix is to make OCM implement OCMInterface and install it into both launchers right where the factory builds it. That spot already has the shared instance, so I avoid a second construction path or a separate setup step. The null check is still unsynchronized, so concurrent first calls may each build an OCM, and the last one installed wins. That fits the existing comment, which I'll extend.

The OCMInterface javadoc should name OCM and OCMServiceFactory as the source. UbeTest's anonymous OCMInterface install has to go, so the test runs against the real path. The JAS UserSession probably also needs to give its UserEnv an object lookup service through UserOCMContextSession, so that the factory gets reached at all. A test should check that a UBE launch resolves its host only after the factory has built the OCM.